Only the recommend tab's feed by category is covered against a real backend. The rest of the goods channel on the main screen is not. A buyer also uses the "chosen" tab, which should list only goods the supplier marked as chosen. They use the filter screen, where favourite categories are picked and should then become the recommend tab's category tabs with matching goods. And they use the follow tab, which should show every supplier with goods until one is followed, then only followed suppliers. These flows need end-to-end checks so regressions in them are caught.

Today the goods feeds test logs in a supplier, puts goods on shelf under a category, logs in as a buyer and checks that a category page of the recommend tab lists the right goods. The supplier helper posts a goods with a fixed set of fields: name, category, prices, an image and a description. It has no way to pass anything else. So I cannot post a goods with a chosen status, and the chosen tab cannot be exercised until the helper accepts extra fields.

I'll let both the shelving and posting helpers take trailing extra parameters and append them to the create call. That keeps every existing caller as it is. Building a mutable list first and then adding the extras is simpler than a second overload per field. While I'm there, the description can be the plain name rather than wrapped markup, because nothing in these tests reads it.

For the chosen tab I switch the main screen to the second channel tab. I find the second recommend-style fragment and wait until its tab strip is populated. The count I expect there is 5, the same as the default recommend tab. Its first page must contain the goods posted with chosen_status 1 and must not contain the plain one, even though both share category 311. To get a page fragment I select the tab and ask the pager's adapter for the item at that index. This probably relies on the adapter keeping its own list of page fragments rather than building new ones. I should confirm that, or the wait on getView would never succeed.

The filter flow goes through a second activity. Clicking the primary round text should start the filter activity. I capture that intent and build the activity from it. I expect four category chips, with the third reading 家居日用. I tap it, then tap the confirm control, condition_round_text_view2, and wait for the activity to finish. Back on the main screen the recommend tab should drop to 3 tabs, with the third being the chosen favourite. That page should show the goods in 211 and not the one in 111. The saved preference has to carry back to the already-created fragment, so the fragment must reload its tabs when it becomes visible again or on the activity result. That needs a look if it doesn't yet.

The follow tab has two states. With nothing followed, it should list all suppliers that have goods. I compare the first goods name of each row and check that both suppliers appear. Then I click the follow action on the row for one of them through its item binding. I wait until that row's is_collect reads "1", and trigger a pull-to-refresh. After that the list must be exactly that one supplier. The follow fragment's layout root becomes a FrameLayout instead of a LinearLayout. It probably needs to layer something, such as an empty or hint view, over the refresh layout for the nothing-followed case. The generated binding follows from that.

What the tests should pin down: chosen filtering is done by status, not by category. The filter's saved favourites replace the recommend category tabs, and the count and the label both matter. The follow feed falls back to all suppliers only while none are followed, and narrows after a refresh. The edge I care about is that the row index is captured before following. A reorder after the follow click would make the is_collect check look at the wrong row.